Several comments in TravelContactsListFragment explain raw literals that the code no longer uses. One says "-1 is the ARGB int for opaque white" next to Color.WHITE. Another says "-1 is Activity.RESULT_OK" next to a call that passes Activity.RESULT_OK. The named constants already say what these comments say, so the notes are now noise and read as if the code still held magic numbers. They should go, while the comments that carry real intent stay.

In the snackbar setup the fragment sets the text colour with Color.WHITE, yet the comment above it still explains -1 as opaque white. In the confirm path, setResult is called with Activity.RESULT_OK, and the comment above it ends by saying -1 is RESULT_OK. These comments explain bare integers, but the calls pass named constants. Now that the calls use named constants, the comments repeat them, and a reader may look for a -1 that is not there. I will drop the white-colour comment entirely. In the confirm comment I will cut only the trailing RESULT_OK sentence. Its first part explains that the result is a fresh HashSet copied from the adapter's selectedIds, so later changes to the adapter do not affect it. That is real behaviour and is worth keeping.

The same cleanup runs across the other travel and POI classes that use RESULT_OK, RESULT_CANCELED, View.GONE and the layout-param constants, so I will keep the wording consistent with those. Behaviour does not change, so a test has nothing new to check. I only need to make sure the file still compiles and that the existing tests for the result intent keep passing.